The forgot-password screen's code is hard to read. The TextWatcher callbacks and onActivityResult use meaningless parameter names such as n, n2, n3 and charSequence. The invite-code field and the agreement row are hidden with a bare 8, and a comment has to explain that it means "gone". I want the screen cleaned up so it reads like ordinary Android code, with no change in behaviour. The sibling password and phone screens need the same readability treatment.

Right now FogetPassActivity hides user_invite_code and llXieYi with setVisibility(8), and the comment explains that 8 is View.GONE. Using the framework constant says the same thing directly, so the explanatory half of the comment can go. The comment that stays only says why these two views don't apply on this screen. onActivityResult takes (n, n2, intent) and checks n == 10002 && n2 == 10002. I'll rename these to requestCode, resultCode and data, matching the Activity signature. The check stays exactly as it is: it sets result 10002 with an empty Intent and finishes. beforeTextChanged and onTextChanged are empty bodies with obscure parameters. I'll give them the platform names, (s, start, count, after) and (s, start, before, count). The names differ between the two methods, so I must be careful not to copy one set onto the other.

This is purely a naming and constant cleanup, so behaviour cannot change. The only real risk is a missing View import, and the lambda listener does not require the file to import it. I still need to confirm that. The same watcher renames apply to ForgetPassNextActivity, ModifyPWActivity, ModifyPhoneActivity and WXLoginBindPhoneActivity for consistency. There is no behaviour here worth a new test. A quick manual check should confirm that the two rows are still hidden and that a 10002 result from the next step still closes this screen.